The previous-orders screen in the report-issue flow builds its row lists for completed orders, cancelled orders and the loading shimmer as lists whose elements may be null. Nothing ever puts a null row in them: every entry is a real row model. Because the type still allows null, every code path that reads these lists has to treat each row as possibly missing, and that hides real mistakes. The lists should be typed as holding non-null rows from start to finish. The rows, their order and the empty and loading states stay exactly as they are.

The presenter splits res.mCurrentOrders into two lists. Orders whose mStatusId is not 7 go to completed, and orders with status 7 go to cancelled, so each order lands in exactly one list. Each part goes through buildOrderItems. An empty part gives a single row of the given empty view type and no end row. Otherwise it gives one row per order, in response order, followed by one END_VIEW row added by addEndView. showLoadingShimmer builds its own list: four shimmer rows from its loop, then the end row, five items in all. All of these lists are declared as ArrayList<ReportIssuePreviousOrdersModelBasedOnUi?>, yet each entry added is a freshly constructed ReportIssuePreviousOrdersModelBasedOnUi.

The nullable element type has no basis in what the code adds. It only pushes null handling onto whoever reads the rows. I want the type to state what is actually true, so the compiler stops asking for null checks that can never trigger. It should also reject any future attempt to add a null row.

Kotlin's ArrayList is invariant in its element type. That means I can't change one declaration alone and leave the rest. I have to change these together: buildOrderItems' return type, its local dataList, addEndView's parameter, the two locals in the result handler, and the local in showLoadingShimmer. I could leave the type nullable and clean up with filterNotNull or casts at the consumers, but that keeps a false type at the source and adds work for no gain. Tightening the type where the list is built is the direct fix.

Other code still needs a look. The completed and cancelled lists are passed into ReportIssuePreviouslyCompletedOrdersEvent, and that event's constructor parameters have to accept the non-null element type. The shimmer list is handed on to the view or an event as well, and that receiver's signature probably needs the same change. Any adapter that reads these rows can then drop its null checks.

Behaviour must not move. A test should pin down several things. Orders with status 7 appear only in the cancelled list, and all others appear only in the completed list. Rows keep the order of the response. A non-empty part ends with exactly one END_VIEW row. An empty part yields exactly one row carrying EMPTY_VIEW_COMPLETED_ORDERS or EMPTY_VIEW_CANCELLED_ORDER, as appropriate, and no end row. The shimmer list has five items with END_VIEW last. The test should also check that no element in any of these lists is null.